The auto-login dialog tracks whether auto login has been cancelled in a private volatile flag called `canceld`, a misspelling of "canceled". The typo shows up in the field and in the comments that explain it, which makes the switch-account and delayed-login logic harder to read and search. Fix the spelling throughout without changing any behavior.

In `AutoLoginDialog` the private volatile boolean `canceld` gates two paths. The switch-account click handler ignores clicks once it is set. Otherwise it dismisses the dialog, sets the flag and `isChangeClicked`, and notifies `changeAccountListener`. The delayed `Handler` runnable dismisses with `dismissAllowingStateLoss()` only when the flag is still false. The login path also sets the flag just before calling `loginWithToken`. I want to rename the field to `canceled` and update every read, every write and the comments that name it. That matches the spelling the existing log message "canceled now" already uses.

This is a plain identifier rename. I'm not adding a getter or merging the flag with `isChangeClicked`, because the two have different jobs. `canceled` blocks later clicks and the delayed login start. `isChangeClicked` makes a login result that still arrives be ignored. The field is private, so the rename should stay inside this class, though a quick search of the project for any leftover `canceld` is still worth doing. The `volatile` modifier and the order of assignments stay exactly as they are. A test would confirm that behavior is unchanged. A switch click after login starts is ignored. A switch click during the delay stops the delayed login. Without a click, the delayed dismiss still happens.